The likes screen setup can't be handed to the fragment as the coroutine body it launches. The fragment has to call its setup method directly. Also, the lifecycle-bound collector start goes through an extension-style call that no longer resolves from this file. Make the setup launchable as a coroutine block, and have it start the collector through the shared view-model helper.

Right now LikesViewModelSetup is a plain class holding the fragment and the binder. Its setup creates a PagedDestination through ViewModelProvider with a DestinationFactory, assigns it to fragment.viewModel and binds it with setViewModel. It then calls fragment.runWithLifecycle with a LikesCollector, imported from request. That extension form is what no longer lines up. I'll call the helper statically as ViewModelKt.runWithLifecycle(fragment, collector), imported from app.request, so the call doesn't depend on extension resolution.

For launching, I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to setUp. Callers can then pass an instance straight into launch. Other coroutine bodies such as ParticipantsDiffJob and ProfileConversationLoader probably take the same shape. I could wrap the setup in a lambda at each call site instead, but then every caller repeats it. The scope argument goes unused and setUp's own behaviour stays the same. Callers that launch this setup probably still need a look to confirm they pass the instance. A test should check that invoking the instance assigns the view model, binds it, and starts the collector tied to the fragment's lifecycle.